One test in the enter-room suite rebuilds the whole "player drops out mid-game and comes back" setup by hand, copying what the shared room test helpers already provide. It should use the common rejoin setup, so the scenario is defined in one place.

The test first enters the room and finishes that activity. It then forces the game state by hand: it sets `started` to true, `step` to 2, and the player's `mainIdentity` to 1. Next it closes `IndexFragment.socketClientCreateRoom`, waits with `RoomSupport.await` until the player's `online` is 0, clears `App.activities`, and enters the room again. Every test that needs a reconnecting player probably repeats this sequence. If the disconnect handshake or the activity bookkeeping changes, each copy drifts separately.

The `rooms` helper probably already offers `rejoin(room, me, step, identity)`, which does this same sequence and returns the new `EnterRoomActivity`. I call it with step 2 and identity 1. I still need to check that it matches the old sequence exactly: the socket close, the wait on `online == 0`, and the `App.activities` clear. Otherwise the test's behaviour changes. The rest of the test should stay as it is: it forces `iv_btn_begin` visible, clicks it, and checks the result.